The PDF screens call file helpers by names that FileHandleUtils does not provide: a bean for an imported path, the target path, a new works file (with or without a name), the extension, and the base name. So they do not compile. They also need a mime type for each upload. These calls should work without rewriting the existing helpers or their callers.

Today FileHandleUtils exposes createImportedBean, getFilePath, buildFileBean, buildFileBeanNamed, getFileExtension and getFileNameWithoutSuffix. The PDF screens probably refer to these as createBean, getTargetPath, createWorksFile, createNamedWorksFile, getExtension and getBaseName. I could rename the originals, but other callers probably depend on the current names. So I am adding thin static delegates that pass straight through. This matches what ToastUtils.show and AnalyticsHelper.logEvent do for PdfBaseActivity.

The one piece of new behaviour is getMimeType. It lower-cases the result of getFileExtension and looks it up in MimeTypeMap. If the lookup returns null, it falls back to "application/octet-stream". That needs the android.webkit.MimeTypeMap import. I still need to check what getFileExtension returns for a path with no dot. It must not return null, because toLowerCase would then throw. A test should check that a ".JPG" path gives "image/jpeg" and that an unknown or missing extension gives "application/octet-stream". Because MimeTypeMap is an Android class, that test probably has to be an instrumented test. A test should also confirm that each alias returns the same result as the method it delegates to.